The auth view model's helper functions and classes, which live in the same module, cannot build against it. They call members that are private, such as the user agent and the handlers for refresh-profiles, register-submit and profile-list responses. They also refer to the view model's repository, dispatcher, saved state, processing flag, navigation flow and event and response handlers by names the view model does not have. The module should compile with those helpers as written, and the view model's existing flows and navigation events should behave exactly as they do now.

Today SdkAuthViewModel keeps most of its working parts private. The lazily resolved userAgent is private. It is null when the platform or its agent registry is absent, and requireNotNull throws if the registry exists but has no UserAgent. handleRefreshProfilesResponse, handleRegisterSubmitResponse and handleResponse are private too. handleRefreshProfilesResponse emits FinishWithSuccess when the status succeeded and ShowError with PROFILES_GATE otherwise. handleResponse treats only Statuses.ERROR as a failure. The helpers outside the class need all of these, and they use their own names: repository for authRepository, dispatcher for mainDispatcher, savedState for savedStateHandle, finishSuppressed for isProcessing, navigationEmitter for _navigateTo, sendEvent for navigateEmit, and handleLoginSubmitResponse for handleLoginResponse. Both updateState and setAuthFlowStatus mean handleRegisterResponse.

I could rewrite every call site in the helpers to use the view model's own names. But other classes in this change are being fixed the same way, with ProfileSwitchWorkflow and UserAgentModule gaining accessors under the names their callers expect. So I keep the helpers untouched and give the view model thin internal getters and forwarding functions. Internal rather than public keeps these aliases inside the module. The existing private members just become internal. Each alias forwards to the real member, so no state is duplicated and behaviour is unchanged.

Two exceptions need care. loginConfig and signupConfig are not aliases. They are new MutableLiveData holders for the login configuration and registration configuration data, and they start empty. Nothing inside the view model posts to them, so whichever helper reads them probably also has to fill them, and I still need to confirm that. statusLiveData is exposed as signupConfig's registration data, which is an unclear pairing given its name. I keep it read-only over the same holder rather than inventing a separate source.

Tests should pin the forwarding. repository, dispatcher, savedState, finishSuppressed and navigationEmitter must return the same instances as the underlying fields. sendEvent must emit on the navigation flow. updateState and setAuthFlowStatus must both reach handleRegisterResponse with the same status and flow state, and handleLoginSubmitResponse must reach handleLoginResponse. The now-internal handlers are worth direct tests: success and failure for refresh profiles, and handleResponse failing only on Statuses.ERROR. userAgent should be null when there is no platform.